The base chart fragment has a protected field meant to hold the chart type, but it is misspelled as "chat" type, and every chart subclass repeats the typo. The chart entry helpers also name their map parameter `it`, which reads like a lambda receiver. Fix both so the code reads correctly, with no change in chart behaviour.

Every chart subclass sets `chatType` in onCreate: eggs, eggs-feeds, deaths, feeds, water, weight, feeds-water and feeds-weight. BaseChartFragment's openFullScreen then passes it to FullscreenStatsActivity.start when it is not empty. The name is just a typo for chart type. Renaming the protected field means updating the declaration, the read in openFullScreen, every subclass assignment, and the comment in DeathsChart that names the field. None of the string values change, so full-screen routing should behave the same. Other references to the old name probably exist elsewhere in the project and still need a search.

While I'm in these files, the private builders such as getEggsEntryObject and getHDEntryObject take a map named `it`. Inside the EntryObject constructor call, `data = it` looks as if it relies on an implicit lambda parameter. Renaming the parameter to `data` matches the EntryObject field and reads clearly. Both builders are private, so no caller outside the class is affected. The compiler checks the rename. A light test could confirm that each chart still opens full screen with the same type string.